On the feed, tapping the rider on a feed card does nothing. Tapping the rider should open that rider, so people can get from a post or activity in their feed to the person behind it.

ItemClickAction is the shared click handler for list rows. It switches on a kind number and casts its first and second fields to suit each case. Today it handles callback kinds for items opened by id and for wall posts, a picked-image kind that removes the image from the state list, an image callback, and state kinds that put an item in the state that opens it. No kind covers a feed item, so a feed card's rider tap has nothing to call. I'm adding kind 9: first is a Function1 callback, second is an app.feed.FeedItemUi, and I pass the item's actorId to the callback. Passing only the id matches how the wall-post case hands over an id, and the rider screen probably needs nothing more than that.

The class comment also needs fixing. It should describe 9 and list kind 1 (album photo) with 17 and 18, since kind 1 was missing from it. The feed card composable still needs a look to confirm it builds the action with kind 9 and a callback that navigates. A test should check that kind 9 calls the callback exactly once with the item's actorId.